The statistics chart marker calls the chart library through short, unclear method names: b(), aa().i(), e(), v(), i(), b() and an overridden a(). These names do not say what they read, and they probably do not match the library's public accessors, so the marker may not build or may not take part in the library's offset hook. The marker should read the chart, its line data sets, each set's label and values, and the touched entry's x and y through the library's named API. It should override the real offset method. What the marker shows must stay the same.

Today refreshContent hides the join, share and money rows. It takes the chart and, if it is a LineChart, walks its data sets. It casts each set to LineDataSet, reads the set's label and takes the entry at the touched x truncated to int. It shows that entry's value in the row whose name matches the label, then formats the date from the x value. The offset override returns minus half the width and minus the full height. Every library call except refreshContent and getFormattedValue goes through an unclear one- or two-letter name. I will replace each one with its named accessor: getChartView, getData().getDataSets, getLabel, getValues, getX and getY. The offset override becomes getOffset. The list type becomes ILineDataSet, which needs its import. I am not adding wrappers or reflection, because the library already offers these accessors. The FissionMarkerView has the same pattern and gets the same rename.

Behaviour stays the same, and so do its limits. The int cast of getX still indexes every set, so all sets must hold the same number of entries in the same order, or get() can throw. The cast to LineDataSet stays. On a chart that is not a LineChart the date still keeps its old value. The return type of the offset method is still com.github.mikephil.charting.f.d. It still needs a look whether that type matches what getOffset declares, or @Override will fail.

A test should touch an index and check that each labelled row shows that set's y value. It should check that the date matches the formatter's output for that x. It should also check that the offset for a given marker size is (-width/2, -height).